RegisterActivity has fallen behind the shared helpers it relies on: the base activity, the network callback interface and the app-wide user store. Because of that, the registration screen no longer builds cleanly next to the new confirm-code, confirm-phone and my-account screens. Registration has to keep working exactly as it does today. The progress dialog, the server's error message or the fail_register text, the no-connection toast, saving the new member with userType "User", and opening the confirm screen with the number under "key_mobile" must all behave the same, so that sign-up stays usable.

RegisterActivity reaches its context through `getActivity()` in every place that needs one: the SharedPManger it builds in onCreate, the intents to the splash, main, login, terms, condition and confirm screens, and the GlobalData progress, error and toast calls. Its DataFeacher callback overrides `Result(obj: Any, func: String, status: Boolean)`. After a successful registration it stores the member with `UtilityApp.setUserData(userInfoM)`.

The helpers around it now look different. The new ConfirmActivity and ConfirmPhoneActivity implement `DataFetcherCallBack.Result` with `obj: Any?` and `func: String?`. ConfirmActivity and MyAccountFragment read the member as the property `UtilityApp.userData`. So the callback interface probably declares nullable parameters now, and the user store is probably a Kotlin property. Under those declarations the non-null override here no longer matches, and the setter call and `getActivity()` probably no longer resolve the way they did. I still need to check ActivityBase to confirm that `activity` is the accessor it exposes.

My fix is to bring this file in line with the helpers rather than the reverse. I will use `activity` wherever `getActivity()` appears, widen the `Result` override to `Any?` and `String?`, and assign `UtilityApp.userData = userInfoM`. Keeping a Java-style getter or a setUserData shim only to serve this one screen would cut against the new code, which already uses the property forms. Passing `this` instead of `activity` would also work, but `activity` keeps this file consistent with the rest of ActivityBase's users.

The nullable parameters need a check on the body, because it must still handle null. The cast `obj as RegisterResultModel?` already accepts null. Every read after it goes through `?.`, with `?:` falling back to `getString(R.string.fail_register)`, so a null or empty reply shows the fail text instead of crashing. The `func == "error"` and `func == "no connection"` tests compare a nullable string with `==`, which is fine; a null func simply falls through to the status branch. `userInfoM` may be null when the reply has no data, and assigning null to the property is probably acceptable, but I want to confirm that UtilityApp's property is nullable.

The logic itself stays the same. The progress dialog opens before the request and is hidden first in every branch. The stored member still gets `userType = "User"` via `also`. The confirm intent still carries `mobileStr` under "key_mobile", which is the extra ConfirmActivity reads. In ConfirmActivity, when no KEY_PASSWORD extra is given, `passwordStr` falls back to `UtilityApp.userData?.password`. So whether the freshly stored member carries a password decides if a confirmed activation signs in directly or goes to the sign-in page. That is worth a look, though it is outside this file. The language-change restart and CLEAR_TASK with NEW_TASK on the main intent stay as they are.

A test should pin down three things. First, a successful registration stores a member whose userType is "User" and starts ConfirmActivity with the typed number under "key_mobile". Second, an "error" reply with a message shows that message, while one without a message, or a null obj, shows fail_register. Third, "no connection" shows the no-internet toast, and in every case the progress dialog is hidden.